The second options list adapter, OptionsAdapter2, does not line up with the rest of the options code. It refers to a Glide image loader type with an unclear name, a view binding class for the option-property row that the other adapter does not use, listener types under names used nowhere else, and view-holder layout accessors that the holders do not expose. It should build against the same API as the other options adapter: the standard Glide request manager, the same row binding, the same listener types and the same layout lookups. Which row appears for each type id must not change.

OptionsAdapter2 takes a list of OptionDescriptor and an image loader typed as com.bumptech.glide.k_2, an unclear name. It keeps four weakly held listeners: ActivationOptionsClickListener, DeactivationOptionsClickListener, InsertionOptionSelectionState and ButtonOptionsClickListener. getItemViewType reads descriptors[position].typeId. onCreateViewHolder maps ids 0 to 9 to holders. Ids 0, 1 and 3 all build a CreditsViewHolder from the same layout, and id 9 inflates ItemOptionPropertyBinding. Any other id throws IllegalArgumentException. For the layout-based rows it calls a layoutId() function on each holder's companion.

That last call is the clearest mismatch. In OptionViewHolder, each companion keeps its layout resource in a property called viewType, which reads LayoutResources.optionItem, textItem and so on. No layoutId() exists there. The other adapter, OptionsAdapter, already reads TextViewHolder.Companion.layoutRes, and that name is missing too. So both adapters point at an accessor the holders do not have. Rather than add a layoutId() function, I'll rename the companion property to layoutRes. It holds a layout resource id, not a RecyclerView view type, so viewType is misleading. layoutRes is also the name the other adapter already expects, so both adapters can read Holder.layoutRes directly, and the redundant Companion qualifier can go.

LayoutResources is a small Java holder of constants taken from R.layout.options_row_*. It lets OptionViewHolder reach the row layouts in one place. I'll make sure each constant points at the layout that holder's findViewById lookups expect. Getting one wrong would only show up at runtime, as a null view or a crash in bind.

The other references follow the same line. The image loader becomes Glide's RequestManager in both adapters, and the type-9 row uses OptionChoiceItemBinding from the databinding package in both places. The four listener properties become OptionClickListener, PositionListener, OptionFilter and OptionIdListener, which are probably the interfaces the view holders' bind methods accept. I still need to check their signatures against how onBindViewHolder passes them on, and check that callers setting these properties supply matching types. getItemViewType will call getTypeId() as a function, matching the comment in OptionsAdapter that the row kind comes from OptionDescriptor.getTypeId. In OptionsAdapter the explanation row reads explanationEnabled instead of isExplanationEnabled, so any similar read in this adapter's bind path also needs a look.

The behaviour has to stay the same. Ids 0, 1 and 3 remain separate view types sharing the credits layout, so RecyclerView keeps separate pools for them. Id 9 is still the only binding-built row. Anything outside 0 to 9 still throws with the message "Invalid view type: $viewType". Only the names the adapter reaches through change. The mapping does not. The listeners stay behind weakRef so the adapter does not keep a fragment or activity alive.

A test should create a view holder for each id from 0 to 9 and check its class: CreditsViewHolder for 0, 1 and 3, DeactivationViewHolder for 2, OptionItemViewHolder for 4, ButtonViewHolder for 5, TextViewHolder for 6, InfoBannerViewHolder for 7, DividerTextViewHolder for 8 and OptionPropertyViewHolder for 9. It should also check that an id such as 10 or -1 throws IllegalArgumentException, and that getItemViewType returns each descriptor's getTypeId(). A check that each holder's layoutRes inflates a view holding the ids it looks up would catch a wrong constant in LayoutResources.